The tutorial step fragment no longer builds against the current generated binding class: assigning the view model and the finish step through Kotlin property syntax fails. It should build again and keep giving the layout the shared view model and the finish step.

Right now the fragment takes the view model from `TutorialStepsBinder.provideViewModel(requireActivity())`, scoped to the activity, and assigns it with `binding.filterInfo = ...`. In `onViewCreated` it assigns `binding.item = TutorialStepsBinder.getFinishStep(this)`. Kotlin only turns that syntax into a setter call when the class has a matching getter. The binding probably exposes only setters for these variables, or a getter whose type differs, so the property form does not resolve.

The neighbouring tabs and article status fragments are moving to explicit setters too, so I will call `setFilterInfo(...)` and `setItem(...)` directly. I am not renaming layout variables, and the values stay the same. `lifecycleOwner` keeps property syntax, since the base binding class has a real getter and setter for it. The item is still set in `onViewCreated`, after the view exists. A test should check that the binding receives the activity-scoped view model and the finish step, and that LiveData follows `viewLifecycleOwner`.